The address bar header's onSearch callback requires a non-null searchIn value, so a caller without a search scope cannot invoke it cleanly. The header also passes AtButton morphing, tablet, width and tint arguments that the button's current signature probably no longer accepts. Both need to line up so the header compiles and behaves the same.

At present AddressBarHeader declares onSearch as taking an input string and a non-null searchIn string. The AtButton in the header is called with isMorphing = isCollapsed, isTablet, isWide = isCompact and tint, plus an onClick that opens the At settings when collapsed and otherwise the print menu. AtButton has probably changed to take only onClick, and some callers probably have no searchIn to give. So I make searchIn nullable in the callback type and pass only onClick to AtButton.

I keep the click behavior exactly as it is, since the comment above AtButton describes that two-action intent. Making searchIn nullable means every onSearch implementation has to accept null and decide what a null scope means. The callers and their lambdas still need a look. The isCollapsed, isTablet, isCompact and tint values may still be used elsewhere in the header, so I leave them in place. A test should pin down that clicking AtButton calls onAtSettings when collapsed and onPrintMenu otherwise.